When an activity is torn down or a request is dropped, the pending network requests it started get `reset()`, which does not actually stop them. They keep running after the screen is gone. Dropping a request from an activity should truly cancel the in-flight work.

In BaseActivity, two places deal with pending requests stored in `NetworkClient.pendingRequests` by key. The first walks the activity's request keys when the activity is cleaning up, and the second handles removal of a single request key. Both call `reset()` on the pending entry. The name suggests the object is only put back to a reusable state rather than aborted, so the underlying download probably continues. That would waste bandwidth and could deliver callbacks to a dead activity. The fix is to call `cancel()` in both spots. The surrounding null checks and the removals from `pendingRequests` and `requestKeys` stay as they are. In the single-key path, the entry still stays in `pendingRequests`, as the comment there says.

I still need to check that the pending-request type exposes `cancel()` with abort semantics. I also need to check whether anything else relies on `reset()`. A test should start a request, run the cleanup, and assert that the task reports cancelled and that no completion callback fires.